The mapper that turns a backend media item into a PhotoItem no longer matches PhotoItem's constructor parameter names, as other callers now use them. It should compile against those names and keep the same field mapping, so the photo list keeps showing backend items correctly.

Today toPhotoItem passes autoId as autoId and the DTO's id as id. It uses names such as createdOriginal, imagePreview, imageSmall, imageMiddle and dataSize, then ends with four positional arguments: two nulls, UploadStatus.DONE and false. The other mappers, the album cover builder and the timeline DTO, now pass id, backendId, userId, createdAt, mediaType, width, height, previewUrl, thumbSmallUrl, thumbMiddleUrl, size, localPath, localUri, uploadStatus and isHeader. So PhotoItem's parameters are probably named that way now, and this file must follow.

The easy mistake is a swap. The local autoId must go to id, and the server's id must go to backendId. createdOriginal feeds createdAt, and each link href goes to the matching URL field. I also name the trailing nulls and flags. Positional arguments after named ones depend silently on parameter order. With names, localPath and localUri stay null, uploadStatus stays DONE and isHeader stays false, even if the order changes. A test should pin that id and backendId are not swapped, that a null links object gives null URLs, and that the mediaType mapping, DONE and isHeader false hold.